A guest who opens help from the login page and lands on the feedback page may have their submission dropped before it reaches the backend, because nobody is logged in. Guest feedback should actually be sent, so that the backend's reply, which asks them to log in, appears as a toast. A test should protect this path.

The feedback tests in FeedbackTest all run with a logged-in user: they submit, move to the detail screen, and check the "您的反馈正在受理中" state. Nothing covers the guest case, even though help on the login page leads straight to SuggestionActivity. If the page or the request layer quietly returns early when there is no stored user, a guest's feedback would go nowhere and nobody would notice. I want a test that clears the stored user, fills in phone and feedback text, and presses commit. It should assert that the request really goes out by waiting for the backend's "登录已失效，请重新登录" toast.

I'll clear the user through SpUtil.saveUser(null) rather than mocking the session, so the test matches how a logged-out app really looks. I'll use Screens.waitUntil on Screens.toast() with an 8000 ms limit, because the response arrives asynchronously. The toast text is what pins down that the request went past the client to the backend. It also shows the client didn't block the request locally. Only this test file needs to change.